Clean up the precision picker rows and the reset-time label in UiContent. They are written in an unusually verbose style. The label text is put together through a throwaway list and a joinToString call with empty postfix and truncated arguments, and the loop variables carry explicit types that add nothing. The goal is for this code to read like ordinary idiomatic Kotlin so it is easier to maintain. What users see must stay exactly the same: the label still reads "RESET X TIME", and the rows look and behave as before.

Today the reset-time label builds its text by creating an ArrayList<Any?>, adding timeSource() and " TIME", and then joining with an empty separator, a "RESET " prefix, an empty postfix and an empty truncated string. Since no limit is given, truncated never takes effect. The result is just "RESET " followed by the source and " TIME". A string template, "RESET ${timeSource()} TIME", produces the same text and shows the intent at a glance. I considered keeping joinToString and only dropping the redundant arguments, but the list still has no reason to exist. Once the text is a template, the KDoc sentence explaining how the label is joined together no longer fits, so I'll drop it and keep the notes about weight with fill = false and singleLine.

In the precision loop, p, sel, pc and shape carry explicit types (Precision, Boolean, Color, Shape) that inference already gives. Removing them lets me drop the Color and Shape imports. I still need to check that nothing else in the file uses those two names. If something does, the imports have to stay.

One edge case is timeSource() returning null. Its return type is probably a String. If it is nullable, both joinToString and the template would render "null", so the behaviour is unchanged either way. Another is that the explicit Precision type on the loop variable doesn't affect which entries are iterated or in what order. A test should pin down that the label text equals "RESET " + source + " TIME" for a sample source, and that the selected precision row still gets the Green tint while the others stay Gray.